When the H4 receive parser hits a stray byte that looks like a packet type, such as 0x04, it drops that byte but then stops parsing. A complete frame sitting right behind the noise byte is not delivered until more data arrives. Valid frames in the same chunk should come out immediately.

The parse loop in H4Transport runs while at least two bytes are buffered and dispatches on the first byte to parseHciEvent, parseAcl or parseRace. When one of these returns false, the loop returns at once. The comment says false means either "incomplete" or "one noise byte was dropped". In the noise case, a good frame already buffered behind the dropped byte is left stranded until the next call. I can't tell the two cases apart from the return value alone. Rather than change what the three parsers return, I'll record the buffer size before dispatch. If the size is unchanged, the packet really is incomplete and I return. If it shrank, a byte was consumed, so I continue the loop. This mirrors how the unknown-type branch already resyncs. It applies to all three branches. The loop still ends because each pass either shrinks the buffer or returns. The test feeds a leading 0x04 followed by a complete NVDM_RESP in a single chunk. It expects parseRxDataToPacket to return true and NVDM_RESP to be at the front of the queue.